The notify handler that parses pen replies does not line up with the pen status model or the new listener. When the pen reports its firmware, battery, memory, beep, LED, pressure, type, customer ID and similar values, the handler stores them under names the status object does not use. The aggregated status handed to apps therefore stays out of date, and the handler may not build at all. The MAC address also comes back as plain hex, not in the usual colon-separated form. Every reply should fill the matching status field, and the MAC should read as colon-separated.

Right now each case in the PenCommandNotify switch logs the value, writes it into penData, calls the matching penCallback method and removes its timeout Runnable from the handler. The timeout and callback halves already match what ReconnectHelper and RobotEventListener provide: batteryTimeout, firmwareTimeout, onReceivePenBattery, onReceivePenFirmwareVersion and the rest. The penData half does not. It writes firmwareVersion, battery, autoOffTime, usedMemory, beep, ledStyle, hardwareVersion, mcuVersion, customerId and others. The PenStatus model probably names these penBattery, btFirmware, penMemory, penBeep, penHardware, penMcuVersion, penCustomer and so on. penHardware and penNote are the names its toString comment uses, which fits that pattern. So the handler is writing to fields that do not exist, and onReceivePenAllStatus would pass on a PenStatus that these replies never updated.

I will keep the model as the source of truth and change the handler to use its names, not the other way round. PenStatus is Serializable and is what apps receive, so renaming its fields would break every consumer to fix one internal writer. Some handler-only state has no home in the model yet: statusFlag, subVersion, mcuFirmwareVersion and deviceInfoType. I will add those four to PenStatus, not keep them as locals in the handler. The -74 handling depends on mcuFirmwareVersion still being there from the last -37 reply, and statusFlag belongs next to the rest of the pen's status. The global copy in PenConfig moves from statusFlag to lastStatus, and the -25 case writes both. I still need to check the other places that read PenConfig.statusFlag.

The MAC is the one place where the output changes, not just the field name. HexUtil.byteToHex produces run-together hex. The new bytesToColonHex gives the colon-separated form that apps and the Bluetooth stack expect, and I still need to confirm that HexUtil defines it. This matters beyond display, because penMac is kept for the shutdown case (69), which disconnects by this MAC. If the stored string does not match the device address format, that disconnect would miss. I also need to check what format the other users of penMac and onReceivePenMac expect.

The -74 edge cases stay as they are. When mcuFirmwareVersion is set and starts with "V" or "B", penMcuVersion becomes the text after that letter, plus "." and the sub version. When dataFlagA is not set, penHardware is cleared to "" and penMcuVersion is only the MCU string minus its leading letter. I am only retargeting these fields. The timing of the aggregated status report also stays the same: it comes from the LED reply for pen type 3, and from the enable-LED reply for types 1, 2, 16 and 5.

Other code needs a look too. Anything else that reads the old PenStatus or PenConfig names, probably the command sender and the status display, has to move to the new ones. The rewritten StatusListener and RobotEventListener interfaces mean their implementers need updating as well, though that is outside this handler.

A test should feed raw notify byte arrays through the handler and check the results. Battery, firmware, memory, beep, LED, the two pressure values, pen type name, data type, enable-LED and customer ID should each land in the matching PenStatus field, and the matching callback should get the same value. A MAC reply should give a colon-separated string, and penMac should hold that same value. The -37 then -74 sequence should give the expected penMcuVersion, and a -74 without dataFlagA should leave penHardware empty.